When deleting self-tape media fails and the server's error body can't be read or parsed, the app just logs the exception and tells the caller nothing. The screen stays waiting, with no message. The caller should get a failure with a readable data-error message, as for other service errors.

In DeleteSelfTapeMediaWebservice, the branch that handles an unsuccessful response reads the error body with Gson into a ResponseError and passes it to onDeleteSelfTapeMediaError. If reading or parsing throws IOException or JsonParseException, the catch block only prints the stack trace. No callback fires, so the UI probably keeps a progress indicator up and never tells the user anything. The same silent catch exists in many sibling webservices: login, forgot username, drafts, shares, job details, options and others. I'm fixing them all the same way.

The callback already has onDeleteSelfTapeMediaFailure, which takes a String. So in the catch I call it with mContext.getString(R.string.data_err_msg) and import R. Reusing one shared string resource keeps the wording the same across services and needs no new interface method. Adding a new error type would mean changing every listener instead. A test should feed the service an unparseable error body and check that the failure callback receives the data_err_msg text exactly once, and that the error callback is not called.